The artist request task still depends on the old core media API: its artist model, its paged list type and the separate remote artist class. The rest of the loader is moving to the newer media model and source packages and the SDK's own model classes. This task needs to follow so the loader builds and delivers artist results through the current callback interface.

Today ArtistRequestTask extends ResponseCallback with the core API Artist and a RemoteArtist as its two type parameters. It takes a PagedList of artists. In onFinished it stamps one copy of the base class's result with the loader's source id and passes that same copy to every SourceCallback through onArtistsLoaded. The sibling tasks for albums, playlists, tracks and searches are being moved to com.media.model types, TrackListChange and the com.belberio.android.sdk.model classes. MediaLoader itself is moving its imports the same way. Once the old packages are gone, this file no longer compiles.

I keep the shape of the task and swap the types, the base class field and the callback method. I import com.media.model.Artist, and I use the fully qualified SDK Artist as the second type parameter because the two simple names clash. The constructor takes TrackListChange<Artist>. The snapshot comes from the base class field, which is probably named callback now and not result, so that needs a look in ResponseCallback. Dispatch goes through onArtistsUpdated, and I still need to check that this matches the SourceCallback method meant for a plain artist request. A test should confirm that every registered callback gets the same single stamped copy, carrying the loader's current source id.